When editing an existing group and choosing a new icon, saving currently fires the icon upload and the group info update at the same time. Each reports back on its own, so the result is handled twice and the order of server effects is unpredictable. The info update should go out only after the icon upload succeeds, and a save without a new icon should still just update the info. Also, when typing past the length limit in the group name or introduction fields, the cursor lands in the wrong place after the extra character is trimmed. Gallery image lookup should release its cursor even if reading it fails.

In the edit path, the save click checks `path` and, if a new image was cropped, calls `loadData(REQUEST_UPDATEGROUPDICON_HANDLER)`, then unconditionally calls `loadData(REQUEST_UPDATEGROUPD_HANDLER)`. Both requests run in parallel and each lands in `handleMessage`, where case 100 and the update case each end in `resultHandle()`. So the user gets two result handlings, and the info update may finish before the icon is stored or even when the icon fails. I want the two requests chained instead.

The simplest chaining point is case 100, since that is where the icon upload result arrives. When `groupState` is "1" (edit mode) and the result's `code` is "1", I issue the info update and break without calling `resultHandle()`; the update's own case then finishes the flow. If the upload fails, or the result is null, `resultHandle()` runs as before so the user sees the failure and no info update is sent. On the click side, the update call moves into an else branch so it is only sent directly when there is no new icon. I considered chaining from a callback in `loadData`, but the handler already keys on message codes and the 101/102 progress messages bracket each request, so reusing it keeps the dialog behavior consistent. I should probably check that case 100 isn't also reached in create mode with a different meaning; the `groupState` guard keeps create mode on its old path either way.

The text watchers for `etGroupName` and `etGroupIntroduction` delete the range `selectionStart - 1` to `selectionEnd` when the text exceeds `textMax`, then restore the cursor to `selectionEnd`. After deletion that old end index is past where the cursor should be and can exceed the new length. The right position is `selectionStart - 1`, where the deleted range began.

In the image picking code, the cursor is closed only if `moveToFirst` and `getString` succeed; wrapping them in try/finally ensures `close()` always runs. A test should pin down that editing with a new icon sends the info update only after a successful upload, failed upload skips it, no-icon edits send only the update, and overflowing input leaves the cursor at the deletion point.